The row binding in the device combination submit adapter still wraps most of its view lookups in explicit casts such as (LinearLayout), (CheckBox), (ImageView) and (TextView). Other lookups in the same method already go without a cast, so the method is inconsistent, and the casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and consistently, with every view obtained the same way, and rows must bind and behave exactly as they do now. The sibling device adapters need the same tidy-up so the code base stays uniform.

In onBind, each view of the row comes from the SuperViewHolder passed in as r. Some lookups already assign straight to their declared type: CustomRoundAngleImageView imageView, TextView tv_pricetype and both MyGridView fields are taken from r.findViewById with no cast. That only compiles if the holder's findViewById is generic and infers its return type from the target. So the explicit casts on the container layouts, the check box, the plus and minus icons and the count and price text views do nothing the compiler does not already do for us. They are the only reason the method mixes two styles.

I will drop those casts and leave every declaration, its final modifier and its variable name as it is. The behavior should be the same. With a generic lookup, the compiler probably still checks the type at the assignment, so a wrong view type would fail in the same place as before. I won't add anything new, such as a wrapper around findViewById or a switch to a binding library. That would be a much bigger change than a cleanup needs, and the holder already offers the typed lookup. Nothing after the lookups changes: the setTag(viewType) call on ll_number_dev, the buy-count text and the position stamping that follows all stay as they are.

The same pattern shows up in DevCombinationReceiveAdapter, DeviceCheckAdapter and DevMachineListAdapter, so I am cleaning those up at the same time to keep them consistent. One odd spot in the receive adapter casts to CustomRoundAngleImageView while assigning to ImageView. That cast is harmless, and it is a separate question. Since behavior should not change, there is nothing new to test. What needs pinning down is that the module compiles, and that a submit row still shows the device name, size and color grids, and the buy count and price. The plus and minus controls and the check box should also keep working as before.